The customer-sheet lambda test builds its onAction and onDismiss callbacks against the opaque ka.c_2 interface. CustomerSheetLambda now takes standard Kotlin one-argument function types for those parameters, so the test needs to construct callbacks of that type. Otherwise it no longer lines up with the constructor and cannot express the intended check.

Right now kindZeroShowsTheSheetKindOneTheShapedIcon makes onAction and onDismiss as anonymous objects implementing ka.c_2 and passes them into the sheet lambda. It then expects CustomerSheetScreenKt.i to be called with the same state, callbacks, logger, true and 9. CustomerSheetLambda is moving from ka.e_2 and ka.c_2 to Function2 and Function1. Its kind-0 branch now casts the stored callbacks to Function1. A ka.c_2 object would then only work if ka.c_2 happens to extend Function1, and I don't want the test to depend on that.

The simplest fit is an anonymous object of the Kotlin type (Any?) -> Any? whose invoke returns its argument. That type compiles to Function1, so the cast in the lambda succeeds. It also matches the pattern used in ScreenActionTest and ScreenLambdaTest. The assertion stays as it is: the exact callback instances must appear in the recorded call. That pins down that the lambda forwards them by identity.